The daily yunying tests that tick a row's checkbox in the ZB and sale screens can pass or fail depending on timing. After the click they wait only until the fake server has recorded one entry in `dailyZans`, then move straight on to check the stored fields and the checkbox state. At that point the app may not have finished handling the server's response. The tests should wait until the user-visible success feedback has appeared, so that what follows runs against a settled UI.

Right now, after `performClick()` on `daily_yunying_zb_checked` or `daily_sale_checked`, the tests poll with `Host.await` until `server.data().getAsJsonArray("dailyZans").size() == 1`. That condition becomes true as soon as the fake server stores the request. It says nothing about whether the activity has received the reply and run its success path. In the sale test this matters most: straight after the wait it calls `notifyItemChanged(0)`, idles the main looper, and reads the checkbox from a rebound view holder. If the response callback has not run yet, the rebind can see stale state.

I want to wait on the last thing the app does on success, which is probably showing the `daily_zan_success` toast. With Robolectric I can compare `ShadowToast.getTextOfLatestToast()` against `zb.getString(R.string.daily_zan_success)`, and likewise for `sale`. That needs the `ShadowToast` import. I would rather not add an extra looper idle or a sleep, because neither ties the wait to an outcome the user sees. Waiting on the toast covers both the request and the reply. It also pins down that the success message is shown.

The `dailyZans` row checks stay right after the wait, reading `get(0)` for `carId` and `departmentType`. Once the toast is up the server has already recorded the entry, so those reads still hold. One edge case needs a look: a toast left over from an earlier step in the same test with the same text would satisfy the wait too early. Since each flow clicks only once before waiting, I don't expect that here.